The favorite group dialog fragment, like several other fragments, leans on in-house wrappers for dependency injection and JSON parsing (`FragmentInjector`, `JsonConverter`), and it reads the response type through a raw `type` field. These fragments should use the standard Dagger Android support injection and Gson directly, as the rest of the project is expected to. Then the code builds against the real libraries and stays consistent across fragments.

Right now `FavoriteGroupDialogFragment` calls `FragmentInjector.inject(this)` in its `R(Bundle)` override. That happens after `super.R` and before it checks `favoriteGroupResponse` and fetches groups through the list view model. On a successful load, it builds a `Type` from `new FavoriteGroupResponseType().type`, parses `String.valueOf(result.getData())` with a `JsonConverter`, and casts the result to `FavoriteGroupResponse`. My aim is to swap in `AndroidSupportInjection.inject(this)` and `new Gson()`. The response type becomes `getType()`, which probably means `FavoriteGroupResponseType` is a Gson `TypeToken` subclass. That class and the other holders still need a look to confirm. The injection call has to stay in the same place, ahead of any view model access, so the injected factory is ready when the lazy view model is first read.

I am keeping the local variable name `jsonConverter` to keep the edit small. `FavoriteGroupListFragment`, `RalmeVelFragment`, `CategoryVerticalFragment` and `ChangePasswordFragment` need the same substitutions. A test should check that the dialog injects without error. It should also check that a successful `DataResult` still parses into a non-null `FavoriteGroupResponse`, and that a missing response still triggers `fetchFavoriteGroups()`.